The billing test class and its neighbours name tests and fixtures with bare journey numbers: methods such as j4_…, j11_… and j19_…, accounts like billing.j11b@pridarex.test, and purchase tokens like "j11-refused". Nothing in the code explains these numbers, so a reader cannot tell from a name what a test covers. The fixtures are also hard to tell apart: j11, j11b and j11c all look alike. I want every test and fixture named for the behaviour it exercises, so the suite reads plainly and failures point to the right place. What the tests do must not change.

The tests in this billing class already have descriptive method names after their prefixes. Examples are lockStartsPurchaseThatEndsUnpaid, purchaseGrantedByServerUnlocksPrediction and transactionBroadcastOpensItsAction. The prefixes j4_, j11_ and j19_ add nothing a reader can decode. The fixture data repeats the same numbering: the accounts billing.j4, billing.j11, billing.j11b and billing.j11c, and the tokens j11-granted, j11-refused, j11-coin and j11-pending. Three different tests share "j11", so the number does not even tell them apart.

I could keep the numbers and add a comment that maps each one to its meaning. That keeps two naming schemes in step and still leaves opaque strings in failure output. A cleaner fix is to drop the prefix from the method names, because the rest of each name already says what the test does. Each account and token then gets a word that matches its scenario: unpaid, granted, refused, pending and coin. The same applies to the related files. The VIP tests get names like premium, subscriber and owned. The account tests pass words such as login, badlogin, register, taken, rules, reset and expiry to uniqueEmail. Class doc comments like "J3 home, J18 purchase calendar" lose their numbers and keep their descriptions. Bare "// J5" style comments go away.

Uniqueness is the main thing to check. The fake server keys purchase state by token through setPurchaseState. It tracks purchases per account through purchasedProducts. So every new email and token must stay distinct within the suite. If two tests shared an account or token, purchases could leak from one test into another. The refused-purchase test is the clearest case. It asserts that purchasedProducts for its email is empty after the refused purchase is delivered, and it later flips "token-refused" to granted. I keep "token-refused" and "token-coin" separate, because the coin must be consumed while the value purchase stays owned. That test queries each token through queryPurchase. The new names must be used the same way in setPurchaseState, in the purchase(...) helper and in each query, or the test would be waiting on a token that was never delivered.

There is one coupling in the VIP test that I must keep. The home screen nick is compared against the local part of the email. So when vip.j9 becomes vip.premium, the expected nick and the visibleTexts assertion must change to "vip.premium" as well. I also need to confirm that none of the billing tests derive a displayed string from their email in the same way. As far as I can tell they only use it for logIn and the server lookups, so renaming there is self-contained. For uniqueEmail in the account tests, the argument is probably only a prefix combined with something unique. The words mainly need to stay readable and distinct, but I should still check how the helper builds the address.

Product IDs such as pridarex_fs_value, pridarex_coin and pridarex_wave_band stay as they are. So do broadcast actions and timeouts, and wait conditions and assertions change only in the fixture strings they use. Only identifiers and literal fixture strings change, so the behaviour under test stays the same.

No new test is needed for a rename. The existing suite is the check. Every renamed test should still pass with the same assertions. The refused, pending and granted scenarios should still see exactly the broadcasts they expect, which confirms no token or account collided after renaming. I will also search the test sources for any remaining "j" followed by digits, in names, strings or comments, so the cleanup is complete rather than partial.